The single-employee clock-out approval screen still reaches its host through a generic `getMainActivity` lookup typed to specific activity classes. It mixes `MainActivity` and `SyreRoMainActivity` for the toolbar title and the close icon, and it pulls date helpers from old utility packages. The screen should work on whatever MainActivity hosts it, setting its title and close icon the same way the other time-tracking screens do, without depending on `SyreRoMainActivity`.

Today `configureToolbar` in `SingleEmployeeApprovalFragmentV1` makes two lookups. It calls `getMainActivity<MainActivity>()` to set the title, then `getMainActivity<SyreRoMainActivity>()` to show the close icon. Because the lookup is typed, any host that is not a `SyreRoMainActivity` probably gets null, so the close icon is silently dropped there, and the fragment stays tied to the app's main activity class. The sibling fragments (`VerifyTimeClockOutFragment`, `AddTimeFragment`, the approval summary) are moving to the untyped `activity.getMainActivity()`, plus `setTitle2` and `setNavigationCloseIcon` extensions on `MainActivity`. These use the toolbar views that `MainActivity` itself declares: the close icon toggles between `ic_close` and `ic_back_arrow`, and `setTitle2` forwards to `setToolbarTitle`. I follow that pattern so the fragment no longer needs `SyreRoMainActivity` at all.

I could keep the typed calls and just widen the type, but going through the shared extensions keeps every time-tracking screen on one code path. The helper imports move as well: `formatFullDate` now comes from `app.util.DateUtils`, and `parseDateWithZone` and `setEnabledAnimated` come from `app.util`. `fragmentViewBinding` and `toDateTimeString` stay in `util`. Behaviour otherwise should not change. A test should pin down that, hosted in a plain `MainActivity`, the toolbar shows the `clock_out_single_employee_toolbar_title` string and the close icon rather than the back arrow. I still need to check that the moved helpers keep the same signatures.